WidgetSaveToast is hard to read. The constructor parameter is called `i`, `run()` copies the code into a pointless local, and the toast duration is a bare `0` that needs a comment to explain it. I want it readable without changing which message shows or how long it stays up.

Right now the constructor takes `int i` and stores it in `code`. `run()` copies `this.code` into a local `i`, uses the job as the Context, and switches on that local. Case 0 shows the "Zapisano zdjęcie w Pictures/xVMS" toast. The default shows the "Nie można pobrać zdjęcia kamery." toast. Both pass a literal 0 as the duration, and the comment is there partly to say that 0 means LENGTH_SHORT. I'll rename the parameter to `code`, switch on `this.code` directly, and use `Toast.LENGTH_SHORT`. With the named constant, the comment can shrink to the line about the application context.

I'm keeping the switch as it is rather than turning it into an if/else. The same cleanup is going on in sibling classes like PrefsOrStopTask and WidgetItemClickListener, and a minimal edit keeps the two branches easy to compare. Behaviour should stay the same: case 0 gives the success text, any other code gives the failure text, and both are short toasts shown on the job's application context. If there is a test, it should check exactly that mapping from code to message and duration.